When the signup extra fields are parsed from the JSON array, each one is filed under the wrong name. Lookups by a field's actual name then miss or hit the wrong entry. Each parsed field should be stored and looked up under its real field name.

The parsing loop builds a SignupExtraField from each JSONObject with fromJSON. It puts the field into signupExtraFields keyed by getName(), and it uses the same getName() for signupFieldName, which then feeds the decodeString step. SignupExtraField keeps its identifier in fieldName. getName() is probably not the accessor for that, so the map key and the later per-field handling are probably built from the wrong value. I will switch both uses to getFieldName() so the key and the local name come from the same fieldName property. I leave the decodeString and timeout logic around it as it is. The new getValue() accessor is beside the point here, because fromJSON reads no value and it stays null.

Still to check: other callers that read signupExtraFields by name, and anything else that calls getName() and expects the field identifier. There are two edge cases. Two entries with the same fieldName overwrite each other in the map. A JSON entry without a field name would probably give a null key. A test should parse a small array and check that the map keys equal each entry's fieldName, and that lookups by those names return the matching fields.